The shared request body that every API call encrypts and sends has no way to carry the inputs that the course-list, course search, subscription-charge and delivery-address calls need. These inputs are the sub-category, a search term, a paid filter, the address and contact details, and the list of courses to price. Those screens cannot build their requests, and the search screen does not compile. The body should accept these values so the screens can make their calls.

Every call builds one shared EncryptionData object, turns it into Gson JSON and encrypts it with EncryptionUtils. The class comment says fields left null are not sent, so each call sets only the fields it needs. SearchCourseFragment already maps its chosen courses into selected_course items with course_id for the subscription-charge request. It also sets a search term and sub-category for get_courses. The body has no fields for any of these, so the code does not build. The address screens have the same gap: there is nowhere to put the phone, pincode, both address lines, city_id and country. I add these as plain fields with getters and setters, in the same style as the rest of the class. I do not create separate request classes, because every ApiService call already takes an encrypted EncryptionData JSON. I also add the List import for the course list.

The field names are the JSON keys, so they must match what the server expects exactly. That includes the mixed styles: addressOne and addressTwo next to city_id and is_paid. They should also agree with the keys on the Address response model. All new fields default to null, so existing requests should serialise as before.

A test should serialise a body with courseList set and check two things. First, courseList comes out as an array of objects with course_id. Second, the unset fields do not appear. The getSubscriptionCharges endpoint in ApiService still needs a look.